On the example page, the names given to the presentation views (crosstab, table, graph and the paged crosstab) are built from the presentation type plus the query's hash code. These names are therefore unpredictable and can change between runs. That makes it hard to refer to a particular view from page markup, scripts or tests. Each view should instead carry a fixed, readable name chosen by the page, and the two crosstabs must get different names.

Right now the helper `presentation(type, query)` creates a `Presentation` of the given type and calls `setThinBeanName(type + query.hashCode())` on its view. The name therefore depends on the query object's hash, which is opaque and probably not stable across runs. The two crosstabs share the "crosstab" prefix and differ only by hash. The other beans on the page, such as "geoList" and "geoCascade", already use literal names. I want the presentation views to follow the same pattern, so the helper should take the name as an explicit argument instead of deriving it.

I considered keeping the type as the name and dropping the hash. That breaks for the paged view, which is also a "crosstab" and would collide with the first crosstab bean. So the caller supplies the name. The first three calls pass their type again ("crosstab", "table", "graph"), and the paged one passes "pagedCrosstab". The helper is private static, so only callers in this class need updating. Any other file that referred to the old hash-based names probably has to change too and still needs a look. Whatever tests exist should check that each view's thin bean name equals the expected literal, and that all names on the page are distinct.